The Dynamic Help (ODACHelp.msi) install builds its msiexec commands without quoting the path under PROD_HOME. When the product home contains spaces, msiexec probably gets a broken path and the advertise, install or deinstall step fails. The path arguments need quoting so installs into such directories work.

CompInstallPhase2 puts PROD_HOME straight into the msiexec strings. The /jm advertise command, the /i install and the /x deinstall all use PROD_HOME + "\ODACHelp.msi". Install and deinstall also pass TARGETDIR=PROD_HOME, with no quotes anywhere. A home path with spaces then probably splits into several arguments. I'll wrap both the MSI path and the TARGETDIR value in double quotes. I'll do that in the evaluated strings and also in the %PROD_HOME% template strings, so they stay consistent. I'll leave the /qn switches and the s_ODACHELP suffix as they are. I'll quote the whole "...\ODACHelp.msi" token and not just the home part, because msiexec takes one package argument. The comments about a trailing backslash and about a null PROD_HOME still apply. A trailing backslash in PROD_HOME would now also sit just before the closing quote in TARGETDIR="...\", which may read as an escaped quote, so that case probably needs a look.

The ComponentInstallTest expectation for the spawned commands must match. The /x of the old registry GUID stays unquoted. The /jm and /i lines should show quotes around home + "\ODACHelp.msi" and around the TARGETDIR value, with ODACHELP2015=1 ODACHELP2017=1 appended unchanged.